The floating-window message interface in com.prilelor.livevoice.net.message declares its protobuf types under short, unclear names such as j1_2, i_2, o_2.g_2 and o2_2. It also has an extra getDefaultInstanceForType_2 accessor that matches nothing in the standard protobuf API. As a result, code that expects an ordinary protobuf MessageOrBuilder cannot use it, and readers cannot tell what the byte, descriptor or unknown-field accessors return. The interface should be written against the standard protobuf Java types, with the same accessors it already exposes, so it works with normal protobuf tooling.

Today NtFloatingWindowOrBuilder extends com.google.protobuf.j1_2. Every string field (action, btnText, clickWindowAction, cover, roomId, theme, title) has a companion Bytes getter typed as com.google.protobuf.i_2. The reflective accessors take and return types named o_2.g_2, o_2.l_2 and o_2.b_2, and getUnknownFields returns o2_2. There are also two default-instance methods: getDefaultInstanceForType returning d1_2, and getDefaultInstanceForType_2 returning g1_2. From their positions these names clearly play the roles of MessageOrBuilder, ByteString, FieldDescriptor, OneofDescriptor, Descriptor, UnknownFieldSet, Message and MessageLite. The names themselves do not say so, though, and nothing else written against real protobuf can accept the interface.

The fix is to spell every one of these types with its real protobuf name. The interface will extend MessageOrBuilder. The Bytes getters will return ByteString. The reflective methods will use Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, getDescriptorForType will return Descriptors.Descriptor, and getUnknownFields will return UnknownFieldSet. This file uses fully qualified names inline instead of imports, and I keep it that way. The sibling interfaces do the same conversion in two styles: NtShareMomentWindowOrBuilder inline, BcEggMessageOrBuilder and BcGiftMessageOrBuilder through imports. So this is one pass across the message package, and these files should end up in the same shape.

The one real judgement call is getDefaultInstanceForType_2. In standard protobuf there is a single getDefaultInstanceForType. MessageOrBuilder narrows the MessageLite version from MessageLiteOrBuilder to return Message, and that covariant override satisfies both. A second method with a suffixed name is not part of the contract. Keeping it would force every implementer to supply a method no caller of the standard API knows about. So I drop it and keep only the Message-returning getDefaultInstanceForType. Renaming it instead would still leave a method with no counterpart in the standard API.

Everything else stays as it is. The field getters and getCountdown keep their signatures. getTitleColor, getTitleColorOrBuilder and hasTitleColor are unchanged, as are getAllFields, findInitializationErrors and getInitializationErrorString. The comments about the two action fields and the default TextColorRange also stay. The generated NtFloatingWindow message and its Builder probably implement getDefaultInstanceForType_2 and the old-typed signatures, so they need the same renames. Any caller of the suffixed method, or of the old type names, also still needs a look.

A compile-level test should pin down the following. An NtFloatingWindow instance can be assigned to MessageOrBuilder. getDescriptorForType returns a Descriptors.Descriptor whose fields include title and clickWindowAction. Each Bytes getter returns a ByteString whose UTF-8 text equals its String getter. For a message without a title color, hasTitleColor is false and getTitleColor still returns a default TextColorRange. Reflective hasField and getField should agree with the typed getters for a populated field.